JNDI connections made by LDAPSet cannot get a socket through the configured socket factory. SSLSocketFactory.getDefault, and so LDAPSSLSocketFactory.getDefault, returns null. Every connection that names the factory under "java.naming.ldap.factory.socket" therefore has nothing to connect through, and the plain and SSL LDAP logon does not work. JNDI should get a working socket factory whose sockets are built by our own createSocket, so that the local address, tracing and SSL settings apply. A failed connection should report an IOException and never hand back a null socket.

Right now SSLSocketFactory.getDefault returns null, and LDAPSSLSocketFactory.getDefault returns null on its own as well, typed as our own abstract SSLSocketFactory. JNDI calls getDefault on the class named under "java.naming.ldap.factory.socket" and expects a javax.net.SocketFactory back, so it gets nothing it can use. The static createSocket(String, int) already builds the socket with the local address and SSL handling, but JNDI never reaches it. I'll change getDefault to return a javax.net.SocketFactory, an anonymous subclass whose host/port overloads call a private helper that wraps the static createSocket. Making our abstract class extend javax.net.SocketFactory would clash with its static createSocket signatures, so an adapter is cleaner.

For edge cases, createSocket can return null or throw non-IO exceptions. The helper rethrows IOException unchanged, wraps anything else in an IOException with the cause, and turns a null socket into an IOException naming host and port. The overload taking an InetAddress uses getHostAddress. The overloads that take a local address throw SocketException, because the local address comes from the adap_ldap feature. LDAPSSLSocketFactory needs the same return type and should delegate. A test should logon against an in-memory LDAP server on 127.0.0.1 and check that wrong passwords are refused, so the factory path is exercised end to end.